The payment link screen model, and several other model and use-case classes, rely on an oddly named helper, `Sv.p_2`, for equality and null checks. Its methods `a`, `f`, `c` and `e` say nothing about what they do, so readers must look them up before they can trust equals or a constructor. These classes should use the standard Kotlin runtime intrinsics that the calls correspond to. Behaviour must stay exactly the same: equals compares the same fields the same way, and the null checks still fail on the same inputs.

PaymentLinkScreenModel.equals first checks identity. It then checks the type with instanceof and compares seventeen fields pairwise through `p_2.a`, from paymentLinkId through dateReg. The name `p_2` is unclear, and `a` tells a reader nothing. From how the sibling classes use it, `a` acts as a null-tolerant equality check, and that is the contract of `Intrinsics.areEqual`. The other methods line up in the same way. `f(value, "name")` pairs with `checkNotNullParameter`, `e(value, "toJson(...)")` with `checkNotNullExpressionValue`, and the one-argument `c` with `checkNotNull`. I would rather call the kotlin.jvm.internal.Intrinsics versions directly than keep a local indirection. An alternative is to swap the chains for `java.util.Objects.equals`, but that only covers `a`. It would also leave the non-null checks mixed between two styles, so mapping every call onto Intrinsics keeps the replacement one-to-one.

In this file the only change is the import and the seventeen equality calls. The field list and its order stay identical, so equals keeps its meaning and hashCode is not affected. The same swap has to happen in every file that imports `Sv.p_2`. That includes GalvoVelPaymentLink, whose constructor comment names the check helper and needs to name `checkNotNullParameter` instead, plus GalvoVelOperationModel and ExportQrReceiptUseCase. After that, I still need to check whether anything else references `p_2` before the helper can be considered unused. The kotlin stdlib must already be on the classpath, and it probably is.

A test should pin down PaymentLinkScreenModel.equals. It should return true for two instances with equal fields, including fields that are null on both sides. It should return false when any single field differs, and false for a different type.